The multi-role class k_2 and the small interfaces it implements expose methods with meaningless one- or three-letter names: n, o, b, k, i, g, q, s, f, h, t, r, c, zza, d, p, plus j, l and the static e. Callers, tests and KDoc all have to guess what reader.d() or role.n(menu, item) does. I want every one of these methods to carry a descriptive name that says what it does, such as reading an unsigned 16-bit value or decoding a data URL. Behaviour stays identical, so the code becomes readable and reviewable without tracing each call by hand.

k_2 is one class that plays many roles. It stores a kind in b and a payload in c, and it implements a menu callback, a presenter callback, an insets listener, a big-endian byte reader, a font style reader, a bundle listener, several loader and fetcher factories, and an instance provider. Every entry point has an opaque name. n handles a selected menu item, o handles a menu mode change, b and k handle a menu closing and a submenu opening, d and p read 16-bit and 8-bit unsigned values, h and r read italic and weight, and zza returns the wrapped provider's value or throws on null. Beyond the overrides, j returns a GifHeaderReader to the shared queue, l builds the provider slot holder, and the companion e decodes a "data:image...;base64," URL.

These names come from the interfaces: MenuCallback, PresenterCallback, InsetsListener, ByteReader, FontStyleReader, BundleListener, LoaderFactory, AssetFetcherSource, LocalUriFetcherSource and InstanceProvider all declare the one- and three-letter methods. So the renaming has to start in the interfaces and then reach every implementer and caller together. Renaming only inside k_2 would break the overrides. The names I pick follow the meaning already in the bodies and comments: onMenuItemSelected, onMenuModeChange, onCloseMenu, onOpenSubMenu, onApplyWindowInsets, read, onEvent, buildFetcher, build, isItalic, getWeight, supply, get, getUInt16, getUInt8, release, buildProviders and decodeDataUrl.

I could instead add well-named wrappers that delegate to the old names, or document the letters in KDoc. Both keep the opaque names as the real API and double the surface. A straight rename keeps one name per operation, and the method bodies change only where they call a renamed method.

A few collisions need care. LoaderFactory and LocalUriFetcherSource both end up with build, one taking a MultiLoaderFactory and one taking a Uri. Kotlin accepts these as overloads, but I need to confirm the call sites still resolve. InstanceProvider's zza becomes get, so I should check that k_2 has no other get() with a clashing signature. The read(Int, ByteArray) signature is also worth checking against any other read that k_2 inherits. Forwarding calls must follow the rename too: onCloseMenu and onOpenSubMenu call the presenter's callback, and get() calls the wrapped provider.

Other code has to move with this. PairFactory, TripleFactory and DependentFactory implement InstanceProvider, so their get() methods and the nested first.get() calls change. getUInt16 combines two getUInt8 calls. The comment in buildProviders about kind 27 forwarding the call to the sixth provider should name get(). KDoc that links [h], [r], [b], [k], [n] and [o], and the ServiceConfig and ServiceInstance docs that mention k_2.l(), must point at the new names. decodeDataUrl is @JvmStatic, so any Java callers of k_2.e probably need updating. Keep rules or reflection that refer to these names by string still need a look.

The tests should keep pinning behaviour under the new names. getUInt16 over bytes 0x12, 0x34 returns 0x1234 even though the buffer was set little-endian. getUInt8 returns 255 for 0xFF, and both readers throw EndOfDataException when bytes run out. read and skip return their counts and -1 at the end. decodeDataUrl decodes "AQID" to 1, 2, 3 and throws IllegalArgumentException with its specific messages. onMenuItemSelected and onMenuModeChange keep their navigation and menu-preparation results. K2RolesTest already covers these cases, so I only have to swap the call names there.